The promo calendar feature no longer builds. Its filter screen still calls the date range picker, the legacy filter bottom sheet, the primary small button, the filter chips row and the top bar back icon through names and parameters that the design system and our own models no longer have. Sibling screens in the same feature (list, product card, root wiring) have the same problem. I want the filter screen compiling against the current APIs again, with exactly the same behaviour for the user: same intents, same defaults, same special label for the child card price promo type.

The filter screen's Content wires several shared components. It opens DateRangePickerDialog with show and onDateRangeSelected and posts DateRangeSelected, using LocalDate.now() when start is null. It shows LegacyFilterBottomSheet with state, onCheckedChange and onApplyClick, where the checked handler swaps a new item in rather than mutating the old one, and the apply handler collects checked ids and checks whether id -351 is selected. The content body has a back button using HaloTopBarDefaults.backIcon, a HaloPrimarySmallButton gated by isEnabled = state.isShowEnabled(), and two PromoFilterChipsRow instances using onRowClick and onChipDeleted. The promo type row also renames chip -351 through chip.copy(name = ...).

None of these names match the current APIs any more, so this file fails to compile. The picker now takes showDatePicker and onPeriodChange. The bottom sheet takes sheetState, checkedIdsListener and confirmListener. The button's flag is enabled. The chips row uses onClick and onChipDelete. The chip model's text field is title, not name. isShowEnabled is a property on the state now, not a function. For the back icon I'll use HaloIcons.X24.ArrowBack directly, which needs its import from the x24 icon package. That matches the product card moving to HaloIcons.X16 vectors instead of drawable painters.

I'm choosing a straight rename over wrappers or compat overloads in the design system. The renamed parameters keep the same lambda shapes: (start, end) for the period, (id, isChecked) for the sheet, and no-argument clicks. So the bodies can stay as they are, and adding deprecated aliases upstream would only keep the old names alive. I'll keep the lambda bodies untouched so the behaviour is provably the same. That covers the fallback to today for a null start, replacing items instead of mutating them, the -351 check on apply, and the "category" and "promo_type" keys passed to ChipDeleted. I'm not sure HaloTopBarDefaults is still needed in this file after the icon swap. It may still supply colours or other defaults, so I'll check before touching that import.

Edge cases to keep in mind: the relabelling of chip -351 must still go through copy on the right field. Otherwise the chip silently keeps its short name, or worse, copy compiles against some other field. The enabled flag must read the current property value. If isShowEnabled turns out to be computed, it has to stay reactive to the state that the screen collects.

Other call sites move in the same step. The root component's factories now pass onRoute instead of outputRoute, and initialFilters instead of initialFilter. It posts ApplyFilter and CategoriesSelected without the nullable component access, and the categories selector takes selectedCategoryIds, categoriesRange and isMultiChoice. The list screen posts through postIntent and uses LegacyFullScreenLoader(visible = ...), and the product card passes path to the thumbnail. Those belong to the same change. Anything else in the feature that references the old names still needs a sweep before it builds.

For verification, a compile of the module is the first gate. Beyond that, a UI test should pin down a few things. Toggling an item in the bottom sheet flips its checked state. Confirming with -351 checked yields the expected filter. Clicking Show is only possible when state.isShowEnabled is true. The promo type chip with id -351 shows the full child card price string. Deleting a chip in either row posts ChipDeleted with the matching key.